ProductModifierPresenterFactory declares its fifth dependency, the one held as navigatorProvider, with a type called b_2 whose meaning is unclear from its name. The neighbouring factories that take the same dependency are moving to the Otto event bus type. This factory should do the same, so all of them agree on one dependency type and the presenter is built with the bus the rest of the app uses. That keeps the module readable and lets it keep compiling as the shared wiring moves off the old type.

The factory holds five providers: CartStore, Basket, ModifierService, StorageHelper, and a fifth one typed as Provider<b_2> and stored in navigatorProvider. The constructor, the static create method and newInstance all carry that b_2 type. newInstance passes the b_2 value as the last argument to the ProductModifierPresenter constructor. The problem is only the type. b_2 is an unclear name, while the factories next to this one, such as the OC1 and OC2 order tracking factories and CheckinManagerFactory, now take com.squareup.otto.Bus where they took b_2. If this file keeps b_2 while other code is switched over, the two drift apart and this factory probably stops matching the types the rest of the graph provides.

The fix is to import com.squareup.otto.Bus in place of the b_2 import and change the field, constructor, create and newInstance signatures to use it. I am keeping the field and parameter name navigatorProvider, even though it holds a bus, because renaming it would touch every caller without changing behaviour. I am also leaving the app.order.active.Factory import as it is. The sibling files move to dagger.internal.Factory and javax.inject.Provider, but here only the bus type needs to change.

Other code has to line up with this. The ProductModifierPresenter constructor must accept a Bus as its fifth parameter, and whatever calls create or newInstance must now pass a Provider<Bus> or a Bus. Both still need a check. A test should build the factory with stub providers and call get(). It should confirm that the presenter receives the exact Bus instance the provider returned, and that a fresh presenter comes back on each call. It should also confirm that newInstance wires the bus through without changing it.